In the consultation and multi-brand makeup panels, the method that applies the selected color or palette to the live camera filter is called `hideCloseButton`. That name has nothing to do with what the method does, and it misleads anyone reading the seek-bar handlers or the async filter loading. The factory that builds a fresh palette adapter on every call is named like a plain getter, `getSkuAdapter`, which hides that each call replaces the current adapter. Both should carry names that match their behavior so the panels are easier to maintain. Nothing else should change.

Today `ConsultationBasePanel` and `MultiBrandBasePanel` each declare an abstract `hideCloseButton()` that returns a `CLMakeupLiveFilter`. Their async loaders wrap it in a `ListenableFutureTask` and call it off the main thread. Subclasses such as `OneBrandHairDyePanel`, `LipstickPanel2`, `MascaraPanel`, `BlushConsultationPanel`, `EyebrowConsultationPanel` and the multi-brand panels override it. Their own comments say it applies the selected palette, pattern or intensity to the live filter, returns that filter, or returns null when nothing is applied. The seek-bar callbacks in `OneBrandHairDyePanel` and `EyebrowConsultationPanel` call it directly to reapply the effect. Nowhere does it touch a close button, so the name is simply wrong.

I am renaming it to `applyEffect()`. That verb is already used in the existing comments, for example the blush comment that says it "blocks until applyEffect finishes". `getSkuAdapter()` becomes `createPaletteAdapter()`. Every override returns `new OneBrandPaletteAdapter...`, and callers like `findMenuRecycler` and `loadDeepLinkState` rely on getting a fresh instance, so "create" is honest and "Palette" names the concrete type. I am deliberately not touching `getMenuAdapter` or `createPatternAdapter`. I am also not changing any behavior, including return values, null cases and which thread runs the call.

This is a rename across both abstract bases and every subclass. Because the methods are abstract, the compiler flags any override I miss, and the other panels that are not open yet still need a look. Comments that still say `hideCloseButton` or `getSkuAdapter` are stale and should be updated. One is in `MultiBrandBasePanel.loadFilterAsync` and another is in `MascaraPanel`'s bind code. No new test logic is needed. Existing panel tests should still pass, showing that applying a color or moving the intensity and shine seek bars still updates the live filter, and that null is still returned when there is no filter or the item is disabled.